The color mixing helper works, but its local names are misleading. The values named r, g, b and a actually hold alpha, red, green and blue, and the weights are named like colour channels. A comment has to explain this. The names should say what each value really is, so the code reads correctly without that note. Results must not change.

Today mixColors turns amount into two weights, named r1 and r2, where r1 is amount/100 and r2 is (100 − amount)/100. It blends each channel of color1 and color2 with those weights and rounds the result. The trap is in the names: r holds the blended alpha, g the red, b the green and a the blue. They go into Color.argb(r, g, b, a), which is the right order only because each name is shifted by one channel. The output is correct, but anyone reading or editing the code could easily "fix" it into a bug, which is why the doc comment warns about it.

I'll rename the weights to weight1 and weight2 and the channels to a, r, g and b, then call Color.argb(a, r, g, b). The math and the rounding stay exactly the same. I'm renaming rather than keeping the explanatory comment, because the comment only makes up for bad names. Once the names are right, the comment can shrink to the worked example.

A test should pin down that example. A 50 mix of #FF0000 and #0000FF should give red 128 and blue 128, since 127.5 rounds up. Alpha should stay 255, because both inputs are opaque. That confirms the channel order is unchanged.